The Robolectric tests reach a screen's top-level layout through the same findViewById/getChildAt chain, copied separately into the launch test and the Screen1 tests. Each test also builds Kawa symbols its own way. Consolidate these so every test locates the layout and interns symbols consistently, and they cannot drift apart.

In Launch.start I cast form.findViewById(android.R.id.content) to a ViewGroup and take its child at index 0 as the screen's layout. Screen1Test has a private layout() helper with the same expression, applied to its own screen field. The expression is fragile: it assumes the screen's own arrangement is the first child of the content view. Two copies mean a fix in one can miss the other. I'll make a static package-level helper on Launch that takes the Activity. Launch already exposes the static launch() that Screen1Test calls, so the helper belongs next to it. Screen1Test then calls Launch.layout(screen) and its private copy goes away.

While I'm in Screen1Test, its private symbol() helper builds a SimpleSymbol and calls readResolve to intern it. I'll replace that with misc.string$To$Symbol and drop the gnu.mapping.SimpleSymbol import. Behaviour should stay the same: the child count of 28 and the child at index 15 are still read from the same view.